The default whiteboard launcher prepare step stops Zoom Docs sharing by reaching into the conference instance manager's current docs info. It should go through the Zoom Docs service instead, so the launcher no longer depends on conference internals and behaves the same when stopping docs share.

Right now the default prepare() in WebWbLauncherStrategy calls ConfInstMgr.getInstance().currentZoomDocsInfo.stop(false). That ties the launcher interface directly to the conference instance manager and its docs info object. The whiteboard share launcher's override does the same thing with true. I want both to go through IConfZoomDocsService, looked up via ServiceLocator, and to call stopDocsShare with the same boolean each already passes. I'm using the service interface rather than another conference accessor so the prepare step depends only on ServiceLocator and the zoomdocs API.

One edge case: the service lookup can return null. I'll use a safe call, so prepare() quietly does nothing when no docs service is registered. The old path assumed currentZoomDocsInfo was always present. The WhiteboardShareLauncherIntent override needs the same switch. A test should check that the default passes false, that the whiteboard share override passes true, and that a missing service causes no crash.